Several shared fields and option names used by the background and text editors are misspelled, and inconsistently so. Examples are backTrabsparncyOld, backFilterTramsprancyOld, backOptionFilterTrasprancy, getBackFilterTramsprancy, txtOptionShaowRadoius and txtShaowColoOld. That makes them hard to find and easy to mistype. They should be renamed to consistent spellings everywhere they are used. Editor behaviour must stay exactly the same.

This class drives the background seek bar. For the transparency option it sets the range to 1–255 and seeds progress from BackObjects.backTrabsparncyOld. On change it applies the alpha to the main layout background and stores the value back. For the filter transparency option it seeds progress from backFilterTramsprancyOld, under a match on backOptionFilterTrasprancy. These garbled names are declared as statics in BackObjects. They are also referenced in the done/cancel handler, the colour/image picker and SeekBar1. SeekBar1 additionally uses the text-side names txtOptionShaowRadoius, txtShaowColoOld and getTxtShaowRadious. A rename here alone would not compile, so every reference has to move together with the declarations. The other call sites, and the TxtObjects declarations, still need a look to make sure nothing is missed.

I am renaming identifiers only, not values. The option string stays "backOptionFilerTransprancy". It is matched with String.matches, so changing its text could alter matching, and it may be compared elsewhere. The defaults of 255 and 105 and the seek bar bounds stay untouched. I am not trying to fix every spelling, "Transprancy" included. I only make the names consistent with the existing backOptionTransprancy style. The build succeeding is the main check. A test could confirm that the transparency and filter seek bars still seed from the stored values, and that cancel restores the committed alpha.